Large amounts come out wrong when split into whole and fractional parts. From ten million upward (1,000,000,000 fen, or 100,000 yuan converted to fen), the number turns into scientific notation and the split gives garbage. The parts should match what smaller amounts give.

`getFen2YuanSplit` and `getYuan2FenSplit` turn the double result into text with `String.valueOf` and split it on ".". Below 10^7 that gives forms like "12.05" or "12.0", so callers get {"12","05"} or {"12","0"}. At 10^7 and above, `Double.toString` switches to "1.0E7", and the split yields {"1","0E7"}. An amount of 1,000,000,000 fen, or 100,000 yuan becoming 10,000,000 fen, hits this.

I want a single helper that keeps exactly the `String.valueOf` shape but never uses an exponent. `BigDecimal.valueOf` already goes through `Double.toString`, so it keeps the same digits. For 1.0E7 its scale is negative, so I raise the scale to at least 1 before `toPlainString`. That gives "10000000.0" and keeps the existing "12" / "0" result for 1200 fen. I considered the `DecimalFormat` that is already imported, but it would need a pattern tuned to reproduce the trailing ".0" and to avoid grouping. Tests should check that 1000000000 fen splits to {"10000000","0"} and that 100000 yuan gives "10000000" whole fen, alongside the existing small cases.